The content provider exposes only categories. Goods, dishes, product items, dish ingredients and units have no read or write path through it, so the user-agent side cannot manage products. Product data needs to be queryable and editable the same way categories are.

Today ServiceManager builds a DatabaseService and hands it to CategoryService and SyncDataOpService. It also creates a SyncPullStrategyService, and each service has a getter. The provider reaches category data only through those getters, so goods have no entry point. I'm writing a ProductService that takes the same DatabaseService. Its constructor is package-private, so ServiceManager has to construct it and expose it through a getProductService getter. The provider's new goods routes can then fetch it the same way they fetch the category service. A separate service, rather than adding goods methods to CategoryService, keeps the goods, item, inventory and unit SQL in one place.

Sharing the DatabaseService instance matters. The goods queries join t_category, and transactions should run on the same helper. Nothing else in ServiceManager's construction order needs to change. A test should check that getProductService returns the same non-null instance on every call and that it reads from the database named by dbName.